The native ad card changes shape depending on which assets an ad carries: a missing icon collapses out of the layout, while a missing body, call-to-action or advertiser leaves a hidden gap. We want the card to keep the same layout for every ad. Each view should simply show whatever the ad supplies, and a missing text should show as empty, with no per-ad visibility juggling.

Today `populate` in LoadAds registers the headline, body, call-to-action, icon, advertiser and media views with the NativeAdView, then fills them. For the body, call-to-action and advertiser it goes through a private `setText` helper, which marks the TextView INVISIBLE when the text is null and VISIBLE otherwise. The icon follows a different rule: it is set GONE when `getIcon()` is null and VISIBLE when it has a drawable. So the card's geometry depends on the ad, and the two kinds of missing asset are handled inconsistently. I want populate to stop touching visibility altogether. The texts get set directly with `setText`; a null value just leaves the TextView empty. The icon drawable is set only when the ad has one. Once that is done, the helper and the `android.view.View` import are unused and go away. The doc comment also needs rewording, since it currently promises that lacking texts and icons get hidden.

One edge case needs a look. If an ad view were ever reused for a second ad that lacks an icon, the earlier drawable would stay in place, because the null branch no longer does anything. That depends on how callers inflate the ad view, which I still need to check. A test should cover three things. First, an ad with a null body, advertiser and call-to-action leaves those views at their layout visibility with empty text. Second, an ad without an icon leaves the icon's visibility untouched. Third, `setNativeAd` is still called last.